The accessors that read the player's stored chip and coin balances have misleading names: chips are read through `getFirstSessionTime()` and coins through `getSecondSessionTime()`. Screens and tests that show or check a balance therefore look like they deal with session timestamps. The accessors should carry names that say what they return, so balance code is readable and does not get mixed up with real session-time logic.

Every place that needs the locally stored chip balance calls `PreferenceManager.getFirstSessionTime()`. That includes the chips label in `WeeklyWinners`, `PlayingActivity` and `MoreApps`, and the out-of-chips price check in `AvatarScreen`. The tests use the same call when they assert the stored value after a reward, purchase, avatar buy or mini-game payout. `LoginJobsTest` also reads coins through `getSecondSessionTime()`. The values are right; only the names are wrong. I am going to rename the accessors to `getChips()` and `getCoins()` and update every call site, including the comment in `AvatarScreen` that names the method.

I prefer a rename to adding new names beside the old ones. Keeping both would leave two ways to read the same field and keep the confusing name alive. Behaviour should not change. `MoreApps` still shows the absolute value, `AvatarScreen` still compares the parsed price with a strict greater-than, and the assertions check the same numbers as before. The setters and any other callers still need a look, and so does whether "session time" is used anywhere for real timestamps, because those must not be swept up in the rename. No new test is needed. The existing profile, reward, store, mini-game and login tests already check the stored chips after each flow, and they should pass unchanged under the new names.